The "tell HomeFragment to refresh" step is written several ways. Consumers build and post the UPDATE_HOME and UPDATE_HOME_FRAGMENT messages through different helpers, and the helpers have different names. We want one shared way to do it, so the call sites read the same and are easier to maintain.

On its success path, SubDeviceAddConsumer builds a message targeted at "HomeFragment" with EventMsgFactory.createTargetMsg and posts it with EventDispatcher.setActionAndPost and Action.UPDATE_HOME. Other consumers do the same job in other ways. ErrorHandler pairs UtilityHelper.createTargetMsg with EventMsgFactory.setActionAndPost. DeviceParamUpdater goes through ViewUtils, and ApPairingConsumer calls ViewUtilsKt.postAction. There is no single right entry point, so anyone reading one call site can't easily tell whether the others behave the same. I'm standardising on UtilityHelper.createEventMsg to build the targeted message and ViewUtilsKt.setActionAndPost to post it. I'm not keeping EventDispatcher or EventMsgFactory for posting, because ViewUtilsKt already lives next to UtilityHelper in app.ui.adapter.

In this file the job is to swap the two imports and the two calls. The message still targets "HomeFragment", uses UPDATE_HOME, and is posted before the method returns, as the existing comment says. That comment still holds even when the view has been detached. The same swap has to happen in ErrorHandler, DeviceOperationConsumer, ApPairingConsumer and DeviceParamUpdater. A test should check that a successful sub-device add still posts exactly one UPDATE_HOME message targeted at "HomeFragment".